Several tests outside the mine package check that a screen without a saved login opens the login screen for a result. Each one takes only the next started-for-result intent and asserts it is the login screen. That breaks when the screen started something else first. These tests should reliably find and wait for the login request the way the mine tests already do.

Right now the tolerant lookup lives in MineHarness as loginAskedBy. It waits through waitFor and drains shadowOf(host).getNextStartedActivityForResult() until it finds an intent whose component class name is LoginActivity. It skips any other screens the host opened and returns that intent. Outside that package, HomeLoginTest, UserDetailedInfoActivityTest, ContactActivityTest and MessageFormatTest each pull a single IntentForResult and assert its class name. Those checks are brittle when another screen is started first or the request comes later. Copying the loop into each test would repeat it, so I'm moving the helper up into AppHarness, which all these harnesses extend. That brings along the ShadowActivity and LoginActivity imports, and the copy and its now-unused imports come out of MineHarness.

Callers now get a plain Intent instead of an IntentForResult. That means each receiveResult call passes the intent directly, and the tests need an android.content.Intent import. HomeLoginTest's loginAsked becomes a thin wrapper that keeps its toast assertion and now throws InterruptedException. The helper relies on the started intents carrying an explicit component, and it fails through waitFor when no login request ever appears. The existing tests should pin this down: each one feeds the login intent back with RESULT_OK and expects the action to go on.